The bullet-message tests count on user 1001 having no diamonds, but they never say so. If the seeded user gets a diamond balance, the "ask for diamonds" and recharge paths stop being reached. Each test should state the zero balance it depends on.

Today bulletMessagesAreFreeThreeTimesThenAskForDiamonds and rechargeOpensTheServersPayPage send three free messages. They then expect a fourth to be refused for lack of diamonds, which leads to the recharge page. That refusal only happens if user 1001's record on the fake server has no diamond balance. The tests inherit this from whatever the seed data holds, and the seed is probably about to gain diamonds so other scenarios can spend them. With a balance, the fourth message would just cost a diamond and these assertions would fail or test nothing.

Rather than keep the seed at zero for every test, I make each test set its own precondition. Before tapping anything, I set "diamond" to 0 on app.server.find("users", 1001). GameTest.bulletMessagesAfterTheFreeOnesAskToPay needs the same line, since it uses the same user and the same pay prompt. bulletMessagesAreFreeThreeTimesThenAskForDiamonds should still check the hint "每天免费3条" on each of the first three sends, and that the refusal happens only once the free messages are used up.